Converting a decimal into a reduced fraction works only for short, plain decimals. Values such as 0.1 + 0.2, which print with seventeen decimals, or 1.0E-5, which prints in exponent form, should come out as 3/10 and 1/100000.

The existing test covers the rational main: it captures System.out and expects 15432/125. The conversion probably builds the fraction from the double's printed string. That breaks in two ways. 0.1 + 0.2 prints as 0.30000000000000004, so its digits give a huge denominator instead of 3/10. 1.0E-5 prints in exponent form, so splitting on the decimal point probably misreads it or fails. I need the Rational constructor itself to recover the intended fraction. I don't want to depend on the printed form, so I will round away the floating-point noise and read the exponent notation properly, then reduce.

I am widening the existing test rather than adding a new one. I am renaming it to say that Rational turns a decimal into a reduced fraction, and I am keeping the main-output check. The test should pin down that new Rational(0.1 + 0.2).toString() gives "3/10" and that new Rational(1.0E-5).toString() gives "1/100000". Any callers of the constructor still need a look to confirm they expect reduced output.